The empty parcelable that carries the ad inspector's ad size has an opaque name, f0_2. It is spelled out fully qualified across the inspector state, its creator, and the inspector-closed binder listener. That makes the code hard to read. It should have a descriptive name that says what it holds.

Right now AdInspectorState declares its mutable adSize field as com.google.android.gms.ads.internal.client.f0_2, and its constructor takes a parameter of that type. Everything else that handles the same value repeats the fully qualified name: the creator that decodes field 3, the InspectorClosedListener interface, its proxy and its stub. The name f0_2 is unclear and gives no hint that this is the ad size slot. Because those uses are fully qualified, the signatures are long and noisy.

I'll rename the class to AdSizeParcel in its own package and import it wherever it is used. I won't add an alias or wrapper, since a straight rename keeps one type. The stub's cast from readParcelable can probably go too, because the creator is already typed. The wire format is unchanged, since only names move. The existing round-trip and binder tests just need the new name. They should still show that an empty ad size and a null both get through, and that leftover payload data is rejected.